In the weekly income screen, the "next month" button can disappear too early. If today's week started in the previous month, the button is hidden on every month, including past months. It should only be hidden when the next month is today's month.

Right now the visibility check for nextButton has two parts. First, nextMonth must not be after today's month. Second, it requires that isNotCurrentWeek(now) is false. That second part does not look at which month is displayed at all. So whenever today's week began in the previous month, which is probably what isNotCurrentWeek(now) reports, the button vanishes everywhere. Say it is early in a month whose first week started last month, and the user goes back several months. They cannot step forward again. The intent is narrower. Navigating into today's month is pointless only when its current week is already counted under the previous month.

I will scope the week condition so it applies only when nextMonth has the same YEAR and MONTH as now. I am keeping the existing year/month bound as it is, not restructuring it, so the change stays minimal. I am also rewording the comment to match.

Tests should cover these cases:
- A past month while today's week started last month: the button is visible.
- The month just before today's month in that same situation: the button is hidden.
- The normal case, where the current week is within today's month: the button is visible.
- A month crossing into January of a new year.